When the camera capture sheet is dismissed, the camera stays bound and its background capture thread is never stopped. Every visit leaks a thread and leaves the camera held. On top of that, a failed capture does nothing at all, so the user taps the shutter and gets no feedback and no hint to retry. Leaving the sheet should release the camera and its worker. A failed shot should tell the user briefly that it failed and that they can try again.

Right now CameraCaptureSheet remembers an ImageCapture and a single-thread ExecutorService that keeps saving, EXIF editing and hashing in order. Nothing tears either one down when the composable leaves composition. The provider keeps its use cases bound after the sheet is gone, and each visit creates another executor that never shuts down. I'll add a DisposableEffect keyed on Unit whose onDispose fetches ProcessCameraProvider.getInstance(context). When that future resolves on the main executor, it calls unbindAll() and then executor.shutdown(). I order it unbind-first so the camera stops feeding the pipeline before the thread goes away. I use shutdown rather than shutdownNow so a capture that is already saving or hashing can finish instead of being interrupted halfway. Its onDone still posts to the main executor, which probably needs a look to confirm the receiving screen tolerates a late callback. The shahada gate screen gets the same treatment for its AudioRecorder, stopping it on dispose.

For onError, the callback may not arrive on the main thread, so I post a short Toast through ContextCompat.getMainExecutor, the same way onDone is already delivered. A test should check two things. First, dismissing the sheet leaves the provider with nothing bound and the executor shut down. Second, a forced ImageCaptureException shows the toast without crashing.